Every time a RequestBaseFragment is attached, it subscribes to the app-wide refresh notifications and never unsubscribes. Detached or destroyed fragments keep getting refresh calls and stay in memory, and the subscriptions pile up. A fragment should only hear refresh notifications while it is attached.

Right now onAttach creates a new RefreshObserver and adds it to ITVApplication.refreshObservable, and nothing ever removes it. The observable is static and lives as long as the process. Each observer is probably a non-static inner class, so it keeps its fragment reachable after detach. Each re-attach, for example after a configuration change or when the fragment is reused in a pager, adds another observer. The result is duplicate refreshPager calls and leaked fragments.

I'll keep one observer per fragment in a final field, register that same instance in onAttach, and call deleteObserver in a new onDetach override. Keeping the instance is what lets the observer be removed later. A fresh unreferenced one each time could never be removed. Attach and detach are the matching lifecycle pair, so this keeps the attached window exact. If an override of onAttach skips the super call, the fragment stays unregistered, which is acceptable. Adding the same instance twice is harmless because Observable ignores duplicates. The activity's ThemeViewObserver has the same leak and gets the same fix in onCreate and onDestroy. A test should attach and detach a fragment several times, then notify the observable and check that it has no leftover observers from that fragment and that a detached fragment gets no refresh call.